Two things go wrong in the equipment area. On the common service platforms screen, if I pick a category from the screening popup and then, while it is still loading, open the popup again and pick another one, the list can end up showing the rows of the first category or a mix of both. It should show only what the last pick asks for. And when applying to join a research, a server answer that is an HTML page instead of JSON leaves the progress dialog spinning with no message. The user should see the usual submit-failure toast and get the screen back.

On the platforms screen, each pick in the screening popup probably starts a request, and whatever answer arrives gets applied to the list, no matter which pick it belongs to. If the user picks the second entry and then quickly picks "all", a slow answer for the earlier category can land after the newer one and replace or extend the rows. I want each load to know whether it is still the current one, and to drop its answer if a newer pick has come in since. Cancelling the HTTP call itself would be neater, but it depends on what the request helper allows and may still let a callback through, so checking on arrival seems more reliable. Paging on the same screen probably needs the same check, and I should look at that.

For the join-research application, the HTML body probably makes JSON parsing throw in the callback, so the dialog is never dismissed and no toast shows. Any answer that cannot be parsed should count as a failure: dismiss the dialog and show submit_failure, the same as any other failed submit. The other forms that post and parse likely have the same gap and should get the same treatment.

The tests should fix both outcomes. For the filter, the test waits until the popup is open and the list shows `Math.min(10, …)` platforms. It picks item 1, reopens the popup and picks item 0 right away, then waits until the full count is back. It sleeps 500 ms so a stale answer would have arrived, and asserts the count is unchanged. It also checks that the first type really has platforms, so a stale answer would show. For the application, the test makes the route return an HTML page, expects the submit_failure toast with the dialog closed, and restores the handler in a finally block.